When the horoscope backend call fails, the horoscope screen gives the user no sign of it. The failure is not reported, and it is unclear what the coroutine does with the exception. A failed request should show a short "网络请求失败" toast. The screen should stay open with its lists empty, and the failure should be covered by a test.

In HoroscopeViewModel the request runs through async(Dispatchers.IO) { ... }.await(). If doAstroEveryDay throws, the exception passes out of await and escapes the launch. Nothing the user sees reports the problem. The runCatching that follows wraps only the Gson parse, so its toast never covers the network step. I will replace async/await with withContext(Dispatchers.IO), since async adds nothing when it is awaited at once. I will wrap that call in runCatching, and in getOrElse show the toast and return@launch so no LiveData is written. runCatching also catches CancellationException, so I rethrow it to keep viewModelScope cancellation working. While here, I will add !! to the fromJson result: Gson returns null for empty input, and that null should go to the existing failure branch instead of reaching onSuccess.

For the test, a fake server handler for "doAstroEveryDay" will throw. I will launch HoroscopeActivity with ConstellationIndex 4. The test then waits until ShadowToast's latest text equals the message and asserts that the rvFraction adapter is still empty.